The signing class is hard to read in several places. Local variables and parameters carry one-letter or vague names like `y`, `x`, `ba`, `b`, `ct`, `js` and `str`, the private helper that lists the store's signer certificates is called `callAll`, and some code adds temporaries that serve no purpose, including a `CertDetails` that is created and then never used. I'd like these spots renamed and tidied so the code says what it does, with behaviour left exactly as it is. The signer-certificate dialog's constructor has the same vague `js` parameter and should match.

The class does a lot of small, repetitive work: it copies two bundled DLLs out of resource streams in 1000-byte chunks, lists signer certificates from the store through a native call, fills `certsListVector`, and builds string attributes for comments and document name. The logic is fine, but the names don't explain it. The two copy loops use `y`/`ba` and `x`/`b`. The listing helper is `callAll(JSign js)`, which says nothing about certificates. The attribute setters take a bare `str`. A reader has to trace each one to learn its meaning.

I want a rename-only pass with no change in behaviour. For the copy loops I'll use `buffer`, plus `bytesRead` and `jniBytesRead`, so the two loops can be told apart while both keep their start value of 1 and their `> 0` loop condition. `callAll` becomes `listAllSignerCerts`, with its parameter renamed `jsign`. It stays `synchronized private static`, so listings across instances still run one at a time under the class lock, and it still just forwards to `IEListAllSignerCertsFromStore`. Because it is private, only the call sites in this class need updating: the index-based selection path, `selectSigningCertFromUI`, and the cert-count method. I'll check that none are missed.

Several temporaries can go. Where `certsListVector` is filled, the intermediate `CertDetails` local only forwards `certDetailsArray[i]`, so I'll add the array element directly. In `selectSigningCertFromUI` there is a `CertDetails` allocated with `new CertDetails()` that the loop immediately overwrites, so it is dead. Removing it is safe as long as that constructor has no side effects, which is probably true for a plain holder class, but I'll take a quick look. The `retVal` boolean at the end of the method around line 623 becomes `return retval == 0`. `ct` becomes `certificateTable`; it is still constructed before `getCertParams()` is read and still disposed on the success path only.

I considered a bigger cleanup, such as merging the two identical copy loops into one helper, but that changes structure rather than naming and mixes concerns. I'm keeping the loops in place and only renaming inside them. For the same reason I'm leaving the loop termination and the character-based `setDataLen` exactly as they are.

`setComments` and `setDocumentName` are public, but Java callers don't bind to parameter names, so renaming `str` to `comments` and `documentName` breaks nothing. The Javadoc `@param` tags must change with them, as must the `@param js` on the listing helper. In `SignerCertificateTable`, renaming the constructor parameter from `js` to `signer` makes it shadow the field of the same name. The assignment therefore has to become `this.signer = signer`, or the field would never be set.

Since nothing should change, the main check is that everything compiles and existing behaviour holds. Useful tests: `setComments` and `setDocumentName` still return false and set `ERR_NULL_INPUT_PARAMS` for null or empty input, and for valid input they add one attribute whose data length equals the string's length. The dialog's constructor should still store the passed `JSign` in its field. The DLL copy and store listing depend on native code, so I'd confirm those by running the existing flows instead of writing new unit tests.